MasterResetViewModel_Factory has no constructor that takes its dependency providers, so its provider fields are never assigned and get() would fail when building a MasterResetViewModel. The factory should accept the event bus, transient data, resource, locale and analytics providers so the view model can be created through dependency injection.

The factory's get() builds a MasterResetViewModel by calling eventBusProvider.get() and the other providers. Nothing in the class sets those fields, though. Without a constructor that receives them, they stay null, and get() would probably throw a NullPointerException the first time it is called. The fix is to give the factory a public constructor taking Provider<UnboundViewEventBus>, Provider<TransientDataProvider>, Provider<ResourceProvider>, Provider<LocaleProvider> and Provider<MoveAnalyticsManager>, and assigning each one to its matching field. Plain constructor injection fits the Factory pattern the class already implements, and it keeps get() unchanged.

I need to confirm that the field names and declared types match what get() uses, and check whether the fields are final. Callers or generated wiring that build this factory probably need a look to make sure they pass providers in this order. The odd static fields intDataOutputValueString and intDataOutputValueInt I leave alone. A test should build the factory with stub providers and check that get() returns a view model built from those stubs.